The SVG scroll pane misbehaves over repeated renderings. The canvas listener can end up attached to the same root graphics node more than once, which triggers duplicate scrollbar and axis updates. Separately, the custom layout reports a null preferred size, which callers may not expect. Both should behave predictably.

After each completed rendering, CanvasListener takes the canvas's RootGraphicsNode and calls addTreeGraphicsNodeChangeListener with itself, then calls updateScrollBars. If the same root survives into a later rendering, for example a re-render without a new document, the listener is probably added again. Each tree change would then fire it several times, so the scrollbar and axis updates run more than once. Tracking the previous root in a field would work, but simply removing the listener from the root right before adding it is smaller and idempotent. I expect removal of a listener that isn't registered to be a harmless no-op, but I still need to confirm that in the graphics node API.

The layout manager's preferredLayoutSize currently returns null. Any container or parent layout that asks for the preferred size could dereference that value and fail. Returning an empty Dimension keeps the same "no preference" meaning while staying safe to use. A test should render twice with the same root, change the tree, and check that the listener fires exactly once. A second test should check that preferredLayoutSize returns a non-null zero Dimension.